When the contacts screen opens, it can show a friends list cached earlier on the SD card, in pub_cache.db, table tb_addr_list. That list can be stale: a friend who has since been replaced still appears, and the cache may never be brought up to date. The screen should show the server's current friends list once it arrives, replacing whatever the cache held, and the cache should be rewritten with that fresh list. Otherwise users keep seeing outdated contacts and names.

AddrActivity appears to read a cached address list before or alongside its network request. The cache is an SQLite database named pub_cache.db under external storage, with a table tb_addr_list keyed by userId. Each row holds the JSON result of the friends request. Users can stay stuck on an old list, which suggests the fresh server response either never replaces the adapter contents or never gets written back to that row. I still need to check the activity's load path to see whether it returns early when a cache hit exists, or writes the server data without replacing the existing row.

I want the server's answer to win on both counts. The visible list should reflect only the server's friends, and the cached row for this user should be overwritten with that response. I don't want to drop the cache, because showing the cached list first is probably there for quick startup. The fix belongs in how the response is applied. The adapter data should be replaced rather than merged, so the old friend doesn't linger next to the new one. The database write should replace the existing row: the table's primary key on userId would make a plain insert fail for a user who already has a row.

I'm pinning this down with a test in ChatFriendTest. Two users are created: an "old" one who is not a friend, and a "fresh" one with alias "New" who is a friend of the logged-in user. Before AddrActivity starts, I seed the SD-card database with a row for the logged-in user's userId. That row holds JSON listing only the old user, aliased "Old". The test creates the table with the same schema the app presumably uses, so seeding works even if the app has not yet created it.

After building the activity, the test waits until the list adapter reports a count of 2 and row 1 shows "New" in g1_name. It also checks there is exactly one header view, which accounts for the count of 2 being one header plus one friend. So the stale "Old" entry must be gone, not appended. Then it reopens the database and asserts that the stored result for this user now contains "New", which proves the cache was refreshed. The file is deleted in a finally block so a leftover cache cannot leak into other tests. The test also needs imports for assertTrue, SQLiteDatabase, Environment and File.